When the user protects a PDF and picks an existing file as the target, the dialog deletes that file before protecting. If protecting then fails, the old file is lost. If the target is the source itself, the source is gone before it can be read. Overwriting should keep the old file until the protected copy is ready.

Right now, once the user confirms the overwrite and write access checks out, PdfProtectCreater calls f.delete() on the existing target before protecting. The comment above it says as much: the old file is deleted before protecting. A protect failure therefore leaves nothing behind. Picking the source as the target destroys the input outright, so the reader has nothing to open.

PdfHelper.protect is being changed to write the protected copy to a temporary file beside dst. It then moves that file over dst with REPLACE_EXISTING, so the delete here is no longer needed. Dropping it is simpler than adding more checks in the dialog. A src-equals-dst special case would still leave the failure case unsolved. The confirmation question and the can't-overwrite check stay as they are, and the comment should now say the old file is replaced only once the copy is written. A test should protect a file onto itself and then assert the result is encrypted.